The activity tests each advance the main looper's clock in their own way. NodeListTest keeps a private helper for it, while HomeActivityTest and NodesAndUpdateTest call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. One shared way to let a given number of milliseconds pass would stop this duplication.

Right now NodeListTest has a private idleFor(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeActivityTest and NodesAndUpdateTest write the same looper call inline, once with Duration.ofMillis(400) and once with Duration.ofSeconds(15). Each of these files therefore imports Looper and Duration only for this one call. I'm moving idleFor to a top-level function in the shared activity test helper file, next to click and events, which already lives in the same package. Because every caller is in com.github.shadowsocks.activity, they can use it without a new import.

In NodeListTest I delete the private helper along with its Looper and Duration imports. The shadowOf import has to stay, because populateItems still uses it. In the other two tests I replace the inline calls with idleFor(400) and idleFor(15000). The 15 seconds becomes 15000 ms, so the time advanced is the same. The shared helper now needs Looper, shadowOf and Duration imports. No test logic changes, so the existing tests passing unchanged is the check that nothing moved.